The settings screen no longer lines up with the rest of the settings feature. The presenter now sits on the newer presenter base, and the UI state fields have new names: account name, email and image URL, quota info, password and device counts, the show-flags, and sharing availability. The screen still reads the old names, calls the old presenter entry points and imports helpers from packages that have moved. Bring the screen back in step so it builds and shows the same rows, limits, dialogs and navigation as before. Settings is a main entry point, so it cannot stay broken.

Today the screen gets its presenter through a hand-wired `SettingsPresenterDelegate`. It passes `SettingsPresenter::class` twice, a `false` sharing flag, and a lambda that calls `MavericksViewModelProvider.get` with a `FragmentViewModelContext` and the presenter's class name as key. It then exposes `presenter` through a getter on that lazy. `renderState` reads fields such as `fullName`, `email`, `avatarId`, `isAccountLimitReached`, `isDeviceLimitReached`, `limits.maxAccounts`, `accountCount`, `isDebugEnabled` and `sharingStatus.isEnabled`. Clicks go through `presenter.onEvent`, and navigation arrives in `handleEvent`. The state factory now builds `accountName`, `accountEmail`, `accountImageUrl`, `showDebug`, `showAccountsInfo`, `showDeviceInfo`, `quotaInfo`, `deviceCount`, `sharingDetails` with `isAvailable`, and `showCCPAPreferences`. The collector writes `passwordCount`. Most of the screen's names no longer resolve.

The cause is that the presenter moved from `ViewModel`/`ViewModelCompanion` to `VioletPresenter`/`PresenterFactory` and the state was renamed, but the screen was left behind. My plan is to map each old read onto its new field with the same meaning. Account limit reached becomes `showAccountsInfo`. Device limit reached becomes `showDeviceInfo`. The maximums come from `quotaInfo.maxItems` and `quotaInfo.maxDevices`, and the count comes from `passwordCount`. Click handlers switch to `dispatchAction`, and the event override becomes `renderTransientState`. I still need to check those two names against the new base class before relying on them.

For the presenter property I could keep the manual delegate and fix its generics. It is already being tightened to `KClass<SettingsPresenter>` and a typed state factory. But all it does is reproduce what `fragmentViewModel()` does: lazy creation, keyed by the presenter's class name, not shared, scoped to the fragment. So I'll use `fragmentViewModel()` and drop the boilerplate. One thing I still have to confirm is that `fragmentViewModel` accepts the presenter's state type; `ViewState` probably needs to satisfy `MavericksState`. I also need to find out whether anything else still uses `SettingsPresenterDelegate` or whether it can go. Because the override of `presenter` is public, the presenter class can no longer be `internal`.

The imports also have to follow the moved helpers. `DependencyScope` now comes from the coordinator scope. The status-bar and toast helpers move to `ui2`, and `withItemId` moves to `freemium`. `SetupStep` becomes `SetupOption`, and the four `behaviorFor` casts keep their comment about `ClassCastException`. The dialog builder maps to the material builder, and push and bottom-nav visibility map to the navigation object. Source tagging for the recovery words screen becomes `showWordsScreen.setActionSurface(this)`, and it must still run before `pushScreen`. The row widgets probably now expose `setChecked` and a `descriptionText` property, so the auto-lock toggle and the limit descriptions should be written that way. I need to check that the ordering comment for the auto-lock listener still holds after the change.

There are a few edge cases to keep. The plural form is still chosen by the maximum, not by the count, and the format arguments stay in count-then-max order for both accounts and devices. The upgrade button stays visible when either flag is set. The sharing header and row still toggle from one flag. The paired-account disclaimer now has a real source in `account.paired`, where the factory used to map a `hasPlan` value. The debug row follows `showDebug`, which the factory sets only for internal builds.

Tests should pin down several things. Render a state with only `showDeviceInfo` and check that the upgrade button and device limit show while the account limit stays hidden. Check that the account description uses `quotaInfo.maxItems` as both the quantity and the second argument, with `passwordCount` as the first. Check that each click handler dispatches the matching `SettingsClickEvent`. Check that `ManageAccount` and `ComingSoon` events both show the unavailable toast. Check that the recovery words screen carries the settings action surface when it is pushed.